The shared Tools helper is called under several different names for what looks like the same job, depending on which screen you read. Progress dialogs, status-bar styling, font setup, preference reads and writes, and screen tracking each go by two or three names across activities. That makes the code hard to read and hard to search, and it invites more drift. Every screen, starting with the current-levels screen, should call each helper by one consistent, short name. What each screen does on screen must not change.

The current-levels screen makes seven Tools calls under six old names, four of them found nowhere else. It sets the ability label font with setCustomFont. It opens and closes the dismissal progress dialog with showProgressDialog and hideProgressDialog, where hideProgressDialog is called from both handleDismissResponse and handleDismissError. It clears the cached profile timestamp with putLongPref. The status switch styles the status bar through applyStatusBarStyle for "Up" and applyLightStatusBar for the else branch. Other activities reach what look like the same operations under setColoredStatusBar, setLightStatusBar, setupDecorView and setupUi, and read preferences with getIntPreference or getPref. The cause is naming drift, not a bug in behaviour.

I am standardising on one vocabulary and using it everywhere: showProgress and hideProgress, setFont, saveLong, and setupWindow for the coloured-status-bar call. The light-status-bar call becomes the setStatusBarColor overload that takes a decor view and a context. I am folding that call into setStatusBarColor instead of giving it a fresh name, because the "Init" and "Down" branches already call setStatusBarColor with an activity and a colour resource. The helper family then reads as one concept. The two overloads differ by first parameter type (a View from window.decorView against the activity itself), so Kotlin resolves them without ambiguity. I still need to confirm that in Tools.

Each call keeps its arguments exactly. The branch for each status value stays the same, and the dismissal flow still shows progress before the request and hides it on both the success and error paths. The main risk is that the new names do not map to the same bodies as the old ones, for example if setupWindow does more than applyStatusBarStyle did. I need to check the Tools definitions before relying on this.

Many other activities have to move in step, including the document, residence and signature screens, and more beyond them. Old names left behind would either break the build or quietly keep duplicate helpers alive. A project-wide search for each old name should come back empty. Tests should cover compilation plus a check that every status value picks the same status-bar treatment as before, and that the progress dialog is dismissed on both the dismissal response path and the error path.